When a registration step is refused (a wrong passbook number, ATM PIN, security code or OTP, or a number that is already registered), the app shows only a generic "Error" dialog. Users should instead see the bank's own message explaining why they were refused, so they can correct the problem.

Today the refusal tests check that the latest dialog contains the word "Error". That matches the app's current behaviour: it puts up a generic error and drops whatever the bank said. In RegisterNewCbTest, wrongBookNumberIsRefused submits "B9999" and asserts on "Error". I want the dialog to carry the bank's refusal text, here "Invalid account or book number". The app-side work is in other files. I probably need to change how a refused response from the bank turns into the dialog, and check that the fake bank in BankTestBase returns these messages. In the CbPay resend flow, that dialog's button will read "OK" rather than "Close".

Each test should pin down the exact bank message rather than just any dialog appearing. A test that still passes on "Error" would hide a regression back to the generic text. The check that bank.otps stays empty should stay, because a refused step must still send no OTP. The same change goes in the sibling tests. The ATM PIN, security code, wrong OTP and already-registered cases each assert their own message, and the comments should say the bank's message shows.